The semantic Util helpers have no way to round a double to a fixed number of decimals. Callers need decimal rounding where halves go away from zero, e.g. 1.005 to two places gives 1.01. Null Double values must pass through unchanged, not throw.

Util today holds small conversion helpers such as the UUID-to-ByteBuffer packing and stringValueOf, but nothing for rounding. Scaling by a power of ten and using Math.round does not give the wanted results. Binary doubles like 1.005 sit just below the half, so they round down. Math.round also rounds negative halves toward positive infinity, not away from zero. So I'll use BigDecimal.valueOf, which goes through the double's shortest decimal string. Then setScale with RoundingMode.HALF_UP rounds on that decimal value and converts back with doubleValue. I'm adding the BigDecimal and RoundingMode imports.

I also want a boxed Double overload that returns null for null input and otherwise delegates to the primitive version. Table fields are often nullable Doubles. Passing a literal null is not ambiguous, so callers and tests need not cast it. A test should pin 1234.5675 to 3 places as 1234.568, 1.005 to 2 places as 1.01, and the null pass-through.